The firmware update only runs when V1 is the selected device version. With any other version, the firmware service's task takes the V2 route even though the service supplies no V2 adapter. The firmware update should run whatever version the user has selected.

Right now call() reads the selected DeviceVersion each time through BeanConfiguration and calls callVersion1Device() only for V1. Every other version goes to callVersion2Device(). The firmware service builds this task with only the firmware adapter, and its second adapter slot is null. So for any non-V1 selection the task goes down the V2 path with no V2 adapter, which probably fails on the null. The cleanest fix is to treat a missing v2DeviceAdapter as "there is only one adapter" and send that case to the version 1 path, which runs the device adapter. I prefer this to adding a special firmware task type or making the firmware service pick a version.

Tasks that have both adapters still switch on the version as before. I'll also update the Javadoc here and on DeviceFirmwareService's createTask to describe the new rule. Tests should check three cases: a null V2 adapter with a non-V1 version runs the device adapter; V1 still runs it; and a non-null V2 adapter with a non-V1 version still takes the V2 route.